The house/card tests open DesktopConfigurationActivity directly, and they look for the category-name field by an id that the dialog may no longer use. They should reach the cards screen the way a user does: log in, then tap the Configuration tab on the desktop. They should also type the new card name into the dialog's actual field, so the tests check the real navigation path and the current dialog.

In setUp, HouseFragmentTest calls AppTestSupport.loginLan() and then launches DesktopConfigurationActivity on its own with AppTestSupport.launch. That skips the step where the desktop's Configuration tab starts the screen, so a broken tab would go unnoticed. Both card-creation tests also type "Garden" into R.id.text_input_edit_text inside AddHouseCategoryDialog. I will use R.id.edit_text for that field, as the related desktop test does.

loginLan() appears to return the home activity. I will find R.id.fragmentConfiguration on it, perform a click, and wait for the new screen with AppTestSupport.awaitActivity(DesktopConfigurationActivity.class). This is better than launch because it checks the intent the app really fires, and awaiting covers the asynchronous start. After that I fetch HouseFragment from R.id.fragment_container as before and wait for the cards to load. The sibling tests for HouseElementsFragment and DirectsListFragment are moving to the same entry path that the DesktopFragment test already uses, so the suite stays consistent. The tests should still check that a created card shows up and is stored, and that a dragged card keeps its order. Only the way the screen is reached and the field id in the dialog change.